The mod's particle registration is written against NeoForge, but the mod is meant to load on Forge, where those NeoForge registry classes do not exist. The wither flame particle has to register through Forge's own registry system, under the same mod id and name, so the mod compiles and loads and the particle still appears in game.

Today ModParticles builds its register from NeoForge's DeferredRegister keyed on Registries.PARTICLE_TYPE, and holds WITHER_FLAME as a DeferredHolder. On Forge the NeoForge parts of that do not resolve, so the class will not compile. The entry class is also moving to Forge, with its Mod import and mod-bus wiring, and the new ModBlocks uses Forge's DeferredRegister with ForgeRegistries and RegistryObject. I follow that same pattern here: create the register from ForgeRegistries.PARTICLE_TYPES and type the entry as RegistryObject of SimpleParticleType. The name "wither_flame", the MODID, and the SimpleParticleType(false) supplier stay as they are, so the registry key is unchanged.

Any code that reads WITHER_FLAME, such as client particle provider registration or spawn calls, probably uses the DeferredHolder API and still needs a look so it calls get() on the RegistryObject. The constructor has to call PARTICLES.register on the mod bus, or the object never resolves. A test should confirm the mod loads and that witheredragon:wither_flame exists in the particle registry.